In the background picker, the album list and the photo grid forget how they were opened when the screen is recreated, for example on rotation. After recreation the album list goes back to its normal layout, and the grid no longer knows which album it showed or that a tap should set the background. The user ends up on a different screen from the one they left, with a wrong title or an empty grid. Both screens should come back exactly as they were, showing the same album, title and pictures, and a tap should still pick the background.

`AlbumFragment` keeps `finishOnBack` only in a field that `newInstance` sets. Its own doc comment admits that a fragment the system re-creates starts with false. `GalleryFragment` works the same way for `directPick`, the album and the title, and it reads the album in `onCreate`. When the activity is recreated, the fragment manager builds these fragments through the no-argument constructor, so every field returns to its default. The album screen then probably shows its bottom placeholder again, and the gallery has no album to load.

The documented style is to set fields directly rather than through arguments. Moving everything into `setArguments` would touch every caller and change that style. I'll keep the fields as they are, write them out in `onSaveInstanceState`, and read them back in `onCreate` when `savedInstanceState` is not null. `onCreate` is the right place because `GalleryFragment` already reads the album there. For `GalleryFragment` the album has to go into the bundle in some form, and I still need to check whether `Album` can be stored whole or whether its identifying values are enough to rebuild it. Both doc comments need updating, since neither mentions the saved state.

The test should follow what a user does. It adds one image in a "Pictures" folder, opens the background picker through `button_change_bg`, and taps the first entry in `main_bg_image_scroll_container_view`. After recreating through an `ActivityController`, it checks that `gallery_album_bottom_placeholder` is still GONE. It then taps the first album, lets the main looper idle and recreates again. Finally it asserts that `isDirectPick()` is true, that the top text reads "Pictures", and that the grid adapter holds exactly one image. A small helper can find each fragment by its type among those the activity's fragment manager holds.